When UnionPay payment info comes back empty or missing on the vacation order detail screen, the app silently requests the deposit again and can keep looping without telling the user anything. Instead, the user should be told that fetching payment info failed and to try again later.

Right now launchUnionPay checks whether unionpayXml is non-null and non-empty; if so it puts the bytes in a Bundle under "xml" with action_cmd "cmd_pay_plugin" and starts the plugin via PluginHelper.LaunchPlugin. Otherwise it calls requestUnionpayDeposit again. That request probably ends up calling launchUnionPay with the same empty result when the server keeps failing, so the user sees nothing and requests may repeat indefinitely.

I'll replace the retry in the else branch with a toast via ToastUtil.show ("支付信息获取失败，请稍后重试", roughly "failed to get payment info, please try again later"), and update the comment above to match. A bounded retry counter is an alternative the code hints at, but a clear message and a user-driven retry is simpler and stops the loop outright. Both null and "" still take the message path; the launch path stays the same. A test should check that empty or null XML shows the toast and does not request the deposit again, and that valid XML still launches the plugin.